DialogEditBinding looks up its child views through a helper called ViewLookup.findChildViewById. The related binding classes, such as ConfigDialogBinding and FieldItemBinding, are being moved onto the standard AndroidX view-binding lookup, and this class should match them. Each id's binding and the "first missing view is reported" behaviour must stay exactly as they are. The aim is one common lookup path across the binding classes, so readers and maintainers are not left wondering what the separate helper does differently.

DialogEditBinding's bind logic walks seven ids in a fixed order: bottomLayout, cancelBtn, content, edit, editLayout, okBtn, title. Before each lookup it sets `id` to the child's id, then calls ViewLookup.findChildViewById and null-checks the result before moving on. That means `id` always holds the first child that is missing, and the exception at the end reports it. The sibling binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById. This one still calls ViewLookup. I'd like a single lookup helper across all the bindings, not a one-off.

This is a call-site swap only. I import androidx.viewbinding.ViewBindings and replace each ViewLookup.findChildViewById(view, id) with ViewBindings.findChildViewById(view, id). The arguments stay the same, and so do the casts, the nesting of null checks, and the ordering of `id` assignments. The ids already use R.id, so nothing else needs renaming here. I don't replace the nested checks with a loop or with plain findViewById. Keeping the nested form keeps this class in line with its siblings, and it preserves which id gets reported. I should check that ViewLookup has the same semantics, looking only among descendants and returning null when nothing is found. If it does, behaviour is unchanged. If nothing else references ViewLookup afterwards, it can probably go.

The project also needs a dependency that provides androidx.viewbinding. A test should inflate layouts that each lack one child, for example editLayout, and check that the error names that id. It should also check that a complete layout binds every field to the right view, with the root still cast to ConstraintLayout.